Saving from the application fails silently when the target cannot be written, for example when the chosen folder does not exist. The user gets no feedback and may believe the PNG, JPEG, ATF or URL file was saved. A failed save should show an error dialog with the reason, so the user knows the file was not written.

Today the save path in ApplicationView picks an action by extension: saveImageEncode for png and jpeg/jpg, saveAtf for atf, and otherwise both a JPEG and saveUrl. Each write swallows its IOException further down. ImageUtils.writeJpegFile, SaveController.saveAtf and ApplicationController.saveUrl all catch it, print the stack trace and return. The view never learns that anything went wrong. A dialog cannot be added at those low levels because they have no frame. So I'll let IOException propagate by declaring throws IOException on writeJpegFile, BoardUtils.encode, LayerListUtils.encode, SaveController.saveAtf and the three controller save methods. The view catches it once around the whole dispatch and shows it with JOptionPane as an error titled "not saved", using getFrame() and the exception message.

In the no-extension case, if the JPEG write throws, saveUrl is skipped. That seems acceptable since the same path is involved. Other callers of these methods probably need updating to handle or declare the exception, and that still needs a look. A test should save to a nonexistent directory such as missing/p.png, answer the "not saved" dialog, and assert that no file exists.